The donate/config screen renders its HTML in a WebView, and the page can show up garbled or cut short, probably when the text has non-ASCII characters or symbols like '#' or '%'. The page should display its full content correctly on every Android version.

Right now the activity builds the HTML string on a worker thread and hands it to the WebView with loadData(webContent, "text/html", "utf-8") inside runOnUiThread. loadData treats unencoded data as a data: URL. That means characters such as '#' and '%' have to be percent-encoded, or the content gets truncated or misparsed. On many WebView versions the encoding argument is also ignored for non-base64 data, so non-ASCII text can come out mangled. I could percent-encode the string or base64 it before calling loadData. A simpler fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is and respects "utf-8". The threading stays as it is, and I only update the comment that names the call.

The same-named activity that extends AppCompatActivity has a similar loadData call and comment, so it gets the same treatment. A test should load a page containing non-ASCII text plus '#' and '%' in both screens and check that the full text renders without truncation or mojibake.